When the payment history request fails with no HTTP response, such as a timeout or no connectivity, the screen is never told anything. The error is only recorded and the UI waits indefinitely. Callers should get a generic error status so they can show feedback and stop waiting.

Right now onErrorResponse in PaymentHistoryHandler only does anything useful when error.networkResponse is non-null. In that case it reads the response data and maps it by status code, logging the message where needed. When networkResponse is null, nothing reaches the listener at all. That happens for timeouts, no-connection errors and probably other transport failures. The code comment even admits these errors are "only recorded". The caller then probably keeps a progress indicator up or simply shows nothing.

The smallest fix is an else branch on the networkResponse null check that calls listener.onStatus("ERROR", AppConstants.ERROR_GENERIC), which matches the listener contract already used. I could have tried to tell apart the Volley error subclasses, but one generic error covers every case without a response and leaves the status-code mapping alone. I'll also update the comment. A test should pass a VolleyError with a null networkResponse and check that onStatus fires once with "ERROR" and the generic constant. It should also check that responses with a status code are still handled as before.